IdentityLinker and the other coroutine bodies in app.core subclass kotlin.coroutines.jvm.internal.SuspendLambda and read the suspend marker through kotlin.coroutines.intrinsics.CoroutineSingletons. Both are internal to the Kotlin stdlib, so this code relies on unsupported JVM-only details that can break on any compiler or library update. They should depend only on public, supported coroutine API.

IdentityLinker extends SuspendLambda(2, continuation) and implements Function2. Its invokeSuspend runs a small state machine keyed on `state` and compares results against CoroutineSingletons.COROUTINE_SUSPENDED. SuspendLambda is internal JVM machinery, and CoroutineSingletons is the enum behind the marker, not the supported way to reach it. The fix has two parts. The public top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics is the same marker, so the sentinel comparison and any early return keep working unchanged. For the base class, I'd rather write one project-level SuspendBlock with the same constructor shape (arity, completion) than rewrite each class as a plain suspend function. That keeps the invoke, create and invokeSuspend structure and the state handling exactly as they are.

The same swap has to happen in every sibling, including SpoolmanCheck, DelayedPoll, DragGestureLoop, StateCollectJob, DownloadStream and ProfileLoadJob. After that, nothing in app.core should import SuspendLambda or CoroutineSingletons. SuspendBlock still needs a check: it must supply invokeSuspend, create and resumeWith semantics that match what these classes expect, including resume after failure. A test should drive IdentityLinker through a suspension and a resume. It should confirm that COROUTINE_SUSPENDED is returned at the suspension point and that resuming from any other `state` still throws the "call to 'resume' before 'invoke'" error.